BetTwoActivity still reaches its click throttling, LiveDataFactory and addTo helpers through the old `extension` package. Other screens now use the shared `app.ui` helpers. This screen should do the same, so the app has one source for these utilities and the old package can be retired without breaking this screen's clear and toggle buttons.

Right now the activity imports `extension.click`, `extension.addTo` and `extension.LiveDataFactory`. It wires the abs card toggle and each row's clear icon through `click(disposeBag) { ... }`. The `app.ui` package now holds `View.onClick(disposeBag, action)`, which throttles to the first click within 500 ms on the computation scheduler and then runs the action on the main thread. It also holds `LiveDataFactory` and `addTo`. HowToBetActivity has already moved from `extension.click` to `app.ui.onClick`, and BetTwoActivity should follow. I could keep a thin `click` alias in `app.ui`, but that would keep two names for one thing. Calling `onClick` directly matches the other screens.

The swap should be a pure rename: same disposeBag ownership, same lambda bodies pushing to `toggleSubject` and `indexSubject`. I still need to check that `app.ui.LiveDataFactory` has whatever factory method this activity calls, and that the existing `.addTo(disposeBag)` call resolves to `app.ui.addTo`. A test should confirm that rapid double taps on a row's clear icon emit that row's index only once, and that the toggle still flips the current value.